DefaultLoggerService drops FINE, FINER and FINEST messages passed through its level-based log methods. It also fails when a keyed message is logged before any plugin context has been started. Debug-level output should reach the logger, and an unstarted service should fall back to logging the key itself.

The two level-dispatching log methods, one for plain messages and one for key plus args, only have cases up through WARNING. FINE, FINER and FINEST match no case, so those calls silently do nothing even when the underlying logger is set to FINE. I'll add the three missing cases to both switches, routing them to the existing logFine, logFiner and logFinest overloads. That keeps the dispatch symmetric with the other levels instead of mapping fine levels to some other level. Separately, getBundleMessage lazily loads the bundle from getAdapterPluginContext() whenever bundle is null. A service that was never started probably has no context, so that dereference fails. I'll guard the lookup so a missing context leaves bundle null, and the existing fallback then uses the key as the message.

The test should raise the logger to FINE and log at FINE through the level-based method. It should assert a FINE record arrives whose text ends with the message. The prefix may vary, so the check stays loose about how the text begins. It should also call logWarning with a key on a fresh, unstarted service and expect "WARNING greeting", the raw key. The test must reset the logger level in the finally block so other tests are unaffected.